The side menu's settings page shows the wrong channels and can break on emergency contacts. The channels row lists every channel the server knows, not only the ones the driver has selected, so it disagrees with the channel line on the main screen. The emergency contact row assumes a single value. When the profile holds several contacts, it does not show them properly. The row should list only the selected channels and show every emergency contact number.

Today ListPageActivity.show walks the profile's "channels" array and appends each channel's name, falling back to its id, into one comma-separated string. It never looks at "selectedChannels", so the row names channels the driver has not chosen. The emergency row reads "sosContact" with optString. That works for a single string, but a JSON array would probably come out as its raw text. I'll first collect the ids from "selectedChannels" into a set, then skip any channel whose id is not in it. That keeps the existing name-or-id fallback and the order of "channels". Filtering through a set is cleaner than a nested loop over the two arrays. If "selectedChannels" is missing, the set is empty and the row shows nothing. That fits "only selected". For the contacts, I check whether "sosContact" is an array. If it is, I join its entries with ", ". If it is not, I keep the old plain-string read, so older profiles still display.

The click handler that opens the selection through RouteConsumer 0 stays as it is. In the settings-row test, the server profile should have two channels with only "c2" (City) selected, and an array of two numbers as the contact. The test then checks that the rows read "Channels  City" and "Emergency contact  +27 82 111 0001, +27 82 111 0002", and that tapping the first row still opens DriverSelectChannelsActivity.